The conditions table in the event UI cannot show anything. Its row source is only a skeleton: every member, including the row count, the row lookup and the row class, throws UnsupportedOperationException("gap"), so the table breaks the moment it asks for data. The table should show the pane's list of conditions, or the filtered list while the pane's event filter is enabled. It should refresh when the pane reports that the lists changed, and it should let go of the lists when it is disposed. Users need this table to see their conditions at all.

Right now the class implements RowDataSource directly, and every method throws "gap": listener registration, dataSourceChanged, disposeDataSource, findSame, getAllObjects, getObjectAtRow, getRowCount, getRowObjectClass, refreshFromModel, remove, removeRowDataSourceListener and setObjectAtRow. The constructor takes two ArrayLists and an EventFilter but does nothing with them. The table's first call to getRowCount throws. That is the whole problem: nothing is implemented.

The pane already fills both lists and keeps them beside the source, so this class does not need to own or copy data. It should keep references to the two lists and the filter, and choose a list each time it is read: the filtered one when the filter is non-null and isEnabled(), otherwise the full one. I want to build on AbstractRowDataSource, as CircuitDataSource does, rather than write listener management and the other methods again by hand. That way I only supply getRowCount, getObjectAtRow, getRowObjectClass, a dataSourceChanged that calls fireDataSourceChanged, and a dispose that calls super and then drops the references. I am assuming the base class gives reasonable defaults for findSame, getAllObjects, remove and the others. That needs a look, because no caller of those should still expect the old throwing behaviour. The row class is EventInfo, since the lists hold events.

Edge cases: the chosen list can be null, either after dispose or if the pane passes null, so the count should be 0 and lookups should return null. getObjectAtRow should also return null for a negative row or a row at or past the size, rather than throwing, because a table may repaint a stale row just after a shrink. The filter can be toggled without the lists changing. The source reads the filter state live, but the table only re-reads rows after dataSourceChanged, so the pane probably has to call it when the filter is toggled. I should confirm that.

Tests should pin down the following. The count and rows follow the full list when the filter is absent or disabled, and follow the filtered list when it is enabled. Out-of-range rows return null. getRowObjectClass returns EventInfo.class. dataSourceChanged notifies registered listeners. After disposeDataSource the count is 0 and lookups return null.